Several small helpers in the registration activity store a value in a temporary local and then immediately return it. This adds noise, triggers static-analysis warnings, and in the button-enable check needlessly boxes a primitive boolean into a Boolean. The helpers should return their expressions directly so the code reads more cleanly, with no change in what the screen does.

Right now getGenericTextListener builds an anonymous TextWatcher, assigns it to a local called result, and returns it. isNeedToEnableButton, getPassword, getUsername and getBatchReportTrackingId follow the same pattern. isNeedToEnableButton is slightly worse: it holds the boolean expression in a boxed Boolean and unboxes it again on return. None of these locals is read anywhere else or used for debugging, so they only add lines. I'll return each expression directly. The TextWatcher body, including the call that re-evaluates isNeedToEnableButton to enable registerButton, stays exactly as it is.

This is purely a readability cleanup, so I want the evaluation order and null behaviour to stay the same. Returning getText().toString() directly still throws if the view lookup fails, just as before. getStringExtra("trackingID") can still return null. Dropping the Boolean wrapper removes a boxing and unboxing step but cannot change the result, because the expression is already primitive. I'll leave other methods in the class alone and not change any signatures. A test only needs to confirm that the register button enables only when both username and password are non-empty, and that the tracking id still comes from the intent extra.